The update-download callbacks in the update screen use misleading parameter names. The longer overload calls its first two values "time" and mislabels the rest. Names should say what each position carries, so nobody wires the dialog to the wrong value. Behaviour should stay as it is.

UpdateActivity passes an anonymous IDownloadListener to OkHttpUtil.downloadFile. The three-argument onDownloading is empty. The eight-argument overload only forwards percent to updateDialog.setPercent. Its parameters are named totalTime, remainingTime, percent, downloadByte, totalByte, downloadByteSize, totalByteSize and speedByteSec. The two leading longs are probably the total and current length, not times, and the trailing ints and strings probably carry speed, time left and their text forms. A reader could easily pick the wrong argument if they extend this callback. I will rename both overloads' parameters to totalLength, currentLength, percent, speed, lastTime, totalSizeText, speedText and lastTimeText. I still need to check these against the listener's declaration and OkHttpUtil's call order.

This is part of a wider naming cleanup across the project. I could add comments and keep the old names, but renaming is clearer, and Java parameter names in an override do not affect callers. I will not wire up the byte-count overload or change the dialog logic. A test should pin down that percent still reaches setPercent unchanged, and that the three-argument overload still does nothing.